The location screen checks Play Services availability and shows the resolution dialog through opaque, unclear helper classes. Those calls are hard to read or maintain, and the flag that triggers a one-shot location refresh has a vague name. The screen should use the standard Play Services availability API, and the flag name should state its purpose, with behaviour otherwise unchanged.

In onResume, the Location activity gets an availability code through e_2.d.d(this, f_2.a). On a nonzero code it shows the dialog from e_2.d.e(this, errorcode, 2) and skips the poll. On zero it checks MainActivity_newactivity.retryOnResume, clears the flag, and starts a LocationPoller thread. The logic is fine. The problem is that nobody can tell from these names what is being called. I'll switch to GoogleApiAvailability.getInstance(): isGooglePlayServicesAvailable(this) for the code and getErrorDialog(this, errorcode, 2) for the dialog, keeping request code 2. The nonzero check, the flag clear before the thread starts, and the one-poll-per-set behaviour all stay.

The static flag becomes locationRefreshPending. Every place that sets or reads it has to be renamed as well, including the home activity and the new HomeScreenTest, which already resets locationRefreshPending. A test should show that with the flag set and services available, resume clears the flag and starts exactly one poll, and that a second resume starts none. With an error code, it should show a dialog and leave the flag untouched.